When the app is waiting for a GPS fix before calculating a route and the user leaves that wait with Back, then starts a new route, the new wait can be ended early. The first wait's timeout, counted from when that first wait began, still fires while the second wait is showing. The user then loses a wait they just started. Each wait should run on its own: leaving a wait should stop it completely, and a new wait should only end through its own fix or its own timeout. A regression test for this back-and-restart flow is wanted too.

Today GpsGetPositionScreen takes a fresh startedTime on every resume and registers a new anonymous MotionStateUpdateHandler with the motionStateProvider. Nothing ever unregisters that handler. Its onUpdate checks the elapsed time, updates the fragment's progress, and presumably ends the wait on a fix or timeout. Every resume and every new visit to the screen therefore adds one more live handler, and each one carries its own start time.

That explains the reported symptom. The user waits with no fix, presses Back, and starts a new route that opens the same kind of screen. The old handler is still registered and still compares against the first start time. On the next motion-state update after its deadline, it acts as if the wait has timed out, and that ends the second wait early. The cause is a handler that outlives the screen that registered it, not the timing logic itself.

My fix keeps the handler in a field, mUpdateHandler. Before registering a new one in the resume path I unregister the previous one, and I also unregister it in onLeave. I considered letting each handler check whether its screen is still current before acting. That would leave stale handlers piling up in the provider and would not help when the same screen resumes twice, so removing the handler is cleaner. The unregister in the resume path covers repeated resumes of one screen. The one in onLeave covers a screen that is left before a fix or a timeout. On the first resume mUpdateHandler is still null, so I need to check that unregisterUpdateHandler tolerates null. Calling it twice for the same handler should also be harmless.

For the test I pull the tail of the existing route helper into a routeFromEntry helper, covering coordinate entry, confirm, and the pedestrian profile, so the new test can go through it twice without rebuilding the map. The handler probably only gets a chance to evaluate its timeout when updates arrive, so simply waiting would prove nothing. A searchSatellites helper uses the HostLocationManager shadow to send GPS_EVENT_SATELLITE_STATUS about every 500 ms for a given duration, idling the host between sends.

The test goes to the map without a fix, opens the destination entry, and waits on GpsGetPositionScreen while searching for 5 seconds. It then presses Back, enters the same destination again, and searches for 7 seconds more. By then about 12 seconds have passed since the first wait began, beyond the 10-second timeout the test comment names, but only 7 since the second began. The assertion is that the current screen is still GpsGetPositionScreen, with Host.screenName as the failure message.